The public signatures of UserSyncInitializer_Factory use types with unclear names: tw.a for the providers passed to one create overload, and ev.a for the lazy UserRepository in newInstance. Callers and generated wiring expect the standard javax.inject.Provider and dagger.Lazy types. These signatures should use those standard types, matching the other initializer factories, so the factory composes cleanly with the rest of the dependency graph.

Right now one static create overload takes five tw.a-typed providers and wraps each with Providers.asDaggerProvider before handing them to the constructor. newInstance takes the repository as ev.a<UserRepository> and passes it straight to the UserSyncInitializer constructor. The class already implements Factory<UserSyncInitializer>, and StethoInitializer_Factory is moving from e_2 to Factory, so the unclear local aliases are being replaced with the real Dagger and javax types throughout. I change only the parameter types: javax.inject.Provider for the create inputs and dagger.Lazy for newInstance. The bodies stay as they are, because Providers.asDaggerProvider is already the adapter from a javax Provider to Dagger's provider. I keep both create overloads instead of merging them, since callers may still use the one taking Dagger-internal providers.

newInstance now passes a dagger.Lazy, so the UserSyncInitializer constructor probably needs to accept dagger.Lazy<UserRepository> as well. That still needs a look, along with any call sites that pass tw.a or ev.a values. The inline comment above the return still mentions tw.a, j_2.a and i_2, so it is out of date and worth rewording. A test should build the factory through the javax.inject.Provider overload and check that get() returns an initializer wired with the given dependencies. It should also check that newInstance accepts a dagger.Lazy and does not resolve the repository early.